The killnearest command can be run by any player, with no operator permission needed. It also always searches the overworld, even when the sender stands in another dimension. It should need operator-level permission and kill the nearest other player in the sender's own world.

Right now `func_82362_a` returns 0 as the required permission level, so any player can kill another player. The command also takes `MinecraftServer.func_71276_C().field_71305_c[0]`, which is always the overworld. A sender in the nether therefore hits someone in the overworld, or no one at all. I'll raise the level to 2, the usual operator tier for cheat-style commands. I'll take the world from `eventCommandSender.func_130014_f_()` and cast it to `WorldServer`, not index into the server's world array. That way the command follows the sender, and the `MinecraftServer` import is no longer needed. The cast assumes every sender lives in a server world, which probably holds on the server side, but I should still check senders like the console.

The test should show that an unprivileged sender gets 0 and the nearby player stays at full health. After setting permission 2, the same call should return 1 and kill only the near player. The far player and the sender must stay at 20. A second sender in the nether should kill the nether neighbour while the overworld sender is unharmed.